Starting playback calls the page's startPlay function with only the video id, so the access token and token type never reach the player. The id and the ad section text are also pasted raw into the script. Any value that is not a bare number or identifier produces broken JavaScript. Playback and ad-section updates should get the exact strings they were given.

Today initMedia logs a call to startPlay with three arguments, but it actually runs "javascript:startPlay(videoId);". accessToken and accessTokenType are dropped, and videoId is concatenated unquoted. An alphanumeric id becomes an undefined identifier, and a quote or backslash breaks the script. setAdSection has the same problem: str goes straight into player.setAdSection(...). The cause is building script text by string concatenation without turning each value into a JavaScript string literal.

Escaping by hand would be fragile. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. A null input probably becomes an empty string rather than the text null. I'll quote all three startPlay arguments and the ad section, and keep the log line as it is so the token stays masked.

I still need to check two things. The page's startPlay must take three string parameters, and no caller of setAdSection may rely on passing a JavaScript expression or a pre-quoted value. A test should check the loaded URL for ids that are not numeric, that contain quotes, or that are null.